Coroutine launches from view models go through our own CoroutineScopes.viewModelScope helper, which is imported from several different packages across the app (scope, scopes, app.scope, app.coroutine, app.lifecycle). Those launches should use the standard AndroidX view-model scope instead, so there is one consistent, lifecycle-tied scope everywhere.

In WishlistFragment, loadPage gets the WishlistViewModel from its lazy delegate and launches LoadWishlistPage through CoroutineUtils.launch, with the scope coming from CoroutineScopes.viewModelScope in the scopes package. Other call sites import a class of the same name from different packages, so it is unclear which helper each one reaches and whether they behave the same. The AndroidX lifecycle library already provides a scope tied to a ViewModel's lifetime through ViewModelKt.getViewModelScope. Swapping each call to that keeps the argument list the same: null, 0, the block, and mask 3.

I don't want to just point every import at one of the existing helpers, because that keeps a parallel scope to maintain. The same switch applies in FinishActivity, IntroActivity, DetailActivity, RegionViewModel, the voucher and inbox handlers, GroupRejectConfirm, WithdrawHistoryFragment and PaymentGuideFragment. A test should check that a launched load is cancelled when the view model is cleared.